The data-loading code in SimWorld is full of casts that do nothing: values from the PMFile byte and short readers are cast to the type they already have, and the results of ArrayOptimizer.Optimize are cast back to the array type passed in. This makes the object, item, recipe, house and colour loaders harder to read. It also hides the few places where a cast really narrows a value. I want these redundant casts gone, and the casts that actually change a value kept. Behaviour and loaded data must stay exactly the same.

The loaders in SimWorld (the object and item definitions block, initHouses and initColors) read the packed resource files through GameConstants.PMFile_readByte, PMFile_readShort and PMFile_readInt. They then store each value into byte, short and int arrays. Almost every byte read is written as (byte) GameConstants.PMFile_readByte(), and most short reads carry a (short). The file already has an uncast assignment of PMFile_readByte into count, and count is then written into byte arrays through a (byte) cast. That, together with the symbol lookups going into short arrays, tells me the readers already return byte and short. So these casts are identity conversions and only add noise.

ArrayOptimizer.Optimize is used the same way. Every call such as (short[][]) ArrayOptimizer.Optimize(d_appearances) casts its result back to the static type of its argument. For dropping those casts to compile, Optimize has to return the caller's array type, either through typed overloads or a generic signature. Nothing else in the project is being touched, so I rely on that already being true. I will still confirm it by compiling before I trust the cleanup.

I am not stripping casts wholesale, because some of them do real work. The floor, wall and facing-direction values come from Cursor.SimsHousesConstants_HOUSES_SYMBOL_LOOKUPS. That table is assigned to short fields with a (short) cast, and storing its entries into byte arrays needs an explicit narrowing. Those (byte) casts stay. The same goes for (short)(offset + count) when d_objectActionOffsets is extended: int arithmetic has to be narrowed. The (short) on the readByte value in d_recipeIngredients is only a widening and is harmless, so I leave it as is rather than widen the scope. The (byte) casts on the house symbol lookups for floors and walls are exactly the kind that removing the redundant ones makes easier to see.

On edge cases, an identity cast cannot change a value, so sign behaviour stays exactly as before. A byte count above 127 is still negative, which the existing comments about the anim set count and the interest-point block already warn about. The interest-point block keeps writing count into slot 0 of each five-wide group and the coordinates into slots 1..count. numObjects in initHouses stays a short read, as its comment notes, and the per-house array sizes are still taken from those byte and short counts. None of that is touched, and I don't want to fold any behavioural fix into a cast cleanup.

Nothing else needs to change, provided the reader and optimizer signatures match. If any hidden mismatch exists, for example a reader that actually returns int, the compiler will reject the uncast assignment. That gives me a direct check for each line. I will let the build be the first gate rather than reasoning about each site by hand.

For tests, what matters is that loading yields identical data. A useful check loads the object/item definitions, houses and colour resources and compares the resulting arrays: footprints, interest points, action offsets, appearances, tile arrays, item prices and inventory caps, recipes, every house room/door/object array, and the patches and palettes. They should match what the current code produces. Including resources with bytes at or above 128 would show that sign handling is unchanged.